Our view models and actions start background coroutines through a shared launcher in ConnectorUiKt whose name ends in an unclear "$default" suffix. It reads like an internal detail, is easy to mistype, and hides which launcher callers actually use. Callers such as the messages search and paging code should use a plainly named entry point. Every coroutine must still start, be tracked and cancel exactly as it does today.

In MessagesViewModel, three places launch work through ConnectorUiKt.launchCoroutineDefaults$default. Loading more results and the initial page load each store their Job in jobs under the query. The search start stores its Job in loadJob. Each call passes the view model scope, two nulls, the suspend lambda (LoadMoreAction, BranchingSuspendLambda or TaskCoroutine) and a trailing 3. CancelRemovalAction makes the same kind of call with SuspendTask. The problem is only the name. The "$default" suffix is confusing and spreads to every caller, so I want each caller to call launchCoroutineDefaults directly.

I am keeping the argument list exactly as it is, including the nulls and the 3. Those values probably select the default context and start mode, and changing them here would change behaviour in a change that should only touch names. I could add a second wrapper and leave the old name in place. I am not doing that, because it would keep two names for one launcher. Other callers beyond the ones I know of probably exist, and the helper's declaration needs a look too. A full project search for the old name has to come back empty, or the build breaks. A test should check three things: that loading more and the initial load still put a live Job into jobs for the query, that searching still sets loadJob, and that the removal action still starts its task without blocking.